Opening an order in the list crashes the app when the order has an empty bill list. When an order has no bills at all, the tenor summary shows the literal word "null" where the amount should be. Both cases should render cleanly.

The summary takes its per-payment amount from the first bill, using bills?.first(). The safe call only protects against a null list. An empty list still reaches first(), which throws, so binding the row crashes. When bills is null, firstBill is null and firstBill?.amountString evaluates to null. Kotlin string concatenation then appends the text "null" after the currency symbol, and that goes into the tenor_payments string. Switching to firstOrNull() makes the empty and null cases behave the same. Calling orEmpty() on the amount turns a missing value into an empty string. If amountString itself is nullable, the same call covers a bill without an amount.

I could hide the summary entirely when there are no bills. I'm keeping the change minimal instead. The tenor text still shows with whatever getCurrencySymbol returns for a null currency, and I still need to check what that is. The existing comment says null bills give a zero count and no rows. An empty list probably behaves the same in the loop, but I'll confirm that. Tests should bind an order with an empty list and one with null bills, and assert there is no crash and no "null" in the summary. A normal order should keep its amount.